The short-video module still lacks several server addresses that the screens being moved into it need. There is no way from it to load or post comments on article and video pages, list a car series' small videos, fetch the mini-program share cards for short, technician ("green") and article videos, or open the car comparison pages. Those addresses should be available in the module's shared URL configuration, with the comparison pages switching between the test and production hosts the same way the other module hosts do.

This class is the module's single place for endpoints. Today it builds the small-video comment and material URLs from getVideoPrefix(), and the video detail, report and video-info URLs from getVcarPrefix(). A separate method returns the test host only when env equals TEST_DALBELIA, and the production host for any other value, including an unset 0. The features coming into the module, such as share sheets, the comment panel on article videos, the per-series video list and the PK entry, need addresses the class does not have. So callers would have to hard-code them or reach into app-level config themselves.

For the comment list, comment posting and the series small-video list, the app already defines the URLs in UrlsConfig and in the browser Urls config. I point the new public fields at those constants and do not copy the strings, so the two cannot drift apart. That creates a dependency from this common class on app packages, and I still need to confirm those classes can be reached from this module's build. The three share-card endpoints belong to the vcar video service, so they sit next to JUBAO and VIDEO_INFO_BYID and use getVcarPrefix(). That way they follow whatever environment those fields already resolve to. The comparison host gets its own getter with the same env check as the existing one: QA host for TEST_DALBELIA, production for everything else. It is a method and not a field, so it reads env when called.

Callers such as the new LittleHttpManager, and the screens that build share and comment requests, will read these fields. A test should pin down that getCarVsUrl returns the QA host only for TEST_DALBELIA and the production host for other values and for 0. It should also check that the share URLs carry the vcar prefix and that the comment and series fields equal the app constants.